The splash dialog depends on helper classes from an `unnamed` package, a dismissible dialog base and a binding-inflate helper. Other dialogs and views are moving to the standard AndroidX equivalents. The splash screen should do the same, so the project no longer needs those helpers and behaves like stock AndroidX components.

Right now SplashDialog extends DismissibleDialogFragment and creates its DialogSplashBinding through DefaultBindingComponent.inflate. Both come from the `unnamed` package. The same switch is happening in BaseDialog, SeatItemView and WalletActivity, which now use androidx.fragment.app.DialogFragment and androidx.databinding.DataBindingUtil. If SplashDialog keeps the old imports, it is the one place still tying the project to that package. So I'll change the superclass to DialogFragment and the inflate call to DataBindingUtil.inflate, which takes the same inflater, layout id, container and attach flag.

Before relying on the swap, I need to check that SplashDialog doesn't call any method that exists only on the old base class. Its dismiss and cancelable handling should go through plain DialogFragment APIs. The binding has to stay non-null before initVip and the advert code use it. A quick manual test should confirm three things: the splash inflates, it can't be dismissed by the user, and it closes when the countdown or the delayed close fires.